The currency picker bottom sheet sometimes highlights the wrong currency, or crashes, when it is opened with a filtered or custom currency list. The selected currency is being taken from the global currency repository rather than from the list the sheet actually shows. Separately, once the sheet closes, the app still believes a dialog is open, which can block other dialogs from appearing. The picker should highlight the correct entry and clear the open-dialog state when it goes away.

In setupDialog the adapter's selectedCurrencyCode is first set from the passed-in currencies list, guarded by selectedIndex != -1 and selectedIndex < currencies.size(). Right after that, a second block runs whenever selectedIndex != -1 and sets selectedCurrencyCode again from CurrenciesRepository.getInstance().getCurrencies().get(selectedIndex). That overwrites the correct value with whatever sits at the same index in the repository's list, which is a different entry whenever the passed list is a subset or ordered differently, and it can index past the end since nothing checks the repository list's size. I could bounds-check the repository lookup, but that would still pick the wrong currency; the index belongs to the passed list, so I am dropping the repository lookup entirely, which also leaves the CurrenciesRepository import unused.

The sheet also never resets the "IS_OPEN_DIALOG" preference, which probably gets set to "true" somewhere else when it opens. I am overriding onDismiss, calling super first, then writing "false" through ManagerProvider with SharedPreferencesManager.getInstance(), which needs the DialogInterface import. Tests should pin down that a selectedIndex into a filtered list highlights that list's own entry, that an index beyond the list leaves nothing selected without throwing, and that dismissing the sheet leaves "IS_OPEN_DIALOG" as "false".